VideoDialogFragment and several other reward dialog fragments override and call lifecycle and DialogFragment methods under unclear short names: g(), D0(), b(), Y(). That makes the code hard to read and its comments hard to follow. Nobody can easily tell what runs on create, on destroy or on close, or which activity launches the reward video. The wanted outcome is that these fragments use the standard, readable Fragment/DialogFragment method names. Their behaviour, including EventBus registration and dialog dismissal, stays as it is.

In VideoDialogFragment, the video launch passes g() as the host to RewardVideoActivity.launch. The award success callback calls D0() before maybe opening the result dialog. The overrides b(Bundle) and Y() register and unregister the fragment with EventBus, each guarded by isRegistered and each calling its super. From how they are used, these are probably getActivity(), dismiss(), onCreate and onDestroy. I'll switch to those names so the overrides plainly line up with the Fragment lifecycle. The Javadoc and inline comments that mention D0 and b also need to say dismiss and onCreate, or they'll point at names that no longer exist. The isRegistered guards and the order of calls stay the same: dismiss still comes before the ad_list check, and the super call still comes before the EventBus work.

This can't be done in this file alone, because sibling dialog fragments use the same short names. HomeLimitCoinDialogFragment and JokeAwardFragment have a Y() that sets E = true instead of calling super. There I'll make onDestroy call super.onDestroy(). Other renames in those files include l() to getArguments(), n() to getContext(), E0() to getDialog(), l0() to onStart, and d to onSaveInstanceState, and NewSignDialogFragment changes a(parent.s(), tag) to show(getFragmentManager(), tag). Further files likely need the same treatment, and I still need to check them. A test should confirm that a fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should also confirm that a successful award dismisses the dialog, and that the result dialog appears only when ad_list is non-null and the picker returns an ad.